The login test only checks that a Saudi account can sign in with the default +966 code. It never checks that the picked country code actually goes with the phone number. A wrong code could silently still log the user in, and we want coverage that rejects it.

Right now j3_loginStoresTokenUserAndTypeAndOpensHome opens the login screen and asserts that tv_country_code shows "+966". It then logs in with 500000002 / 123456 and expects HomeActivity plus the stored logged-in state. Nothing in it shows that the country code is part of the credentials, so a login flow that sent only the bare number would still pass. I want the test to prove that the code from the picker is sent with the phone.

I'll extend this same test instead of writing a new one, since it already has the setup and the success checks. First I tap ln_country_code, pick "Egypt" through host.pickInSheet, and assert the label changes to "+20". The same credentials should then fail with the toast "The phone number or password is incorrect". That toast text probably comes from the fake backend or a string resource, which still needs a look. Then I switch back to "Saudi Arabia" and let the existing success path run. That also covers the round trip through the picker, not just the initial default.